The jester knight model's second leg renders with the wrong texture on its front flat piece, le2_r2. That piece currently samples the texture sheet's top-left corner. It should use its own region of the sheet, and it should be mirrored to match the rest of the left leg, so the leg looks consistent in game.

In the le2 group, le2_r1 sets texture offset (122, 63) and mirrors its box with m_171480_, then resets the mirror with m_171555_(false). The sibling le2_r2, a 5x9x1 plate, uses offset (0, 0) and no mirroring. That looks like an offset left at its default, so the plate draws whatever sits in the sheet's corner, not the leg armour. I plan to point it at (0, 74) and wrap the box in the same mirror-on, mirror-off pair that le2_r1 uses. Turning the mirror off right after the box keeps any later cubes from inheriting it. The pose and box size stay exactly as they are, so geometry and animation are unaffected.

The comment below assumes a 256 by 256 sheet. A 5x9x1 box at (0, 74) spans u 0 to 12 and v 74 to 84, which fits. I still need to check the texture image to confirm that region holds the intended plate art and does not overlap other parts. A render check should confirm the plate shows the right texture, mirrored the same way as the neighbouring le2_r1.